On the fans list, tapping follow and then having the list change before the request returns (a refresh, load-more or removal) can mark the wrong person as followed, or crash if that position no longer exists. The success update should apply to the user who was actually tapped.

Right now followUser captures only the adapter position. When the followUser request reports success, onFollowSuccess calls items.get(position).setUserRelationStatus(2) and notifyItemChanged(position). The request is asynchronous, so items can be reordered, replaced or shortened in the meantime. The stale position then points at a different RelationUserEntity, or past the end of the list, and get throws.

I'll hold on to the entity itself at tap time, as a final local. On success I look up its current index with items.indexOf(target) and only update and notify if the index is at least 0. If the user is gone, nothing changes. indexOf uses equals, which RelationUserEntity probably doesn't override, so this matches by reference. That is what I want, though a full reload with new objects will also make the update quietly do nothing. The error path and its toast stay the same. A test should follow, change the list before success, and check that the right row or no row gets status 2.